The list UI's keyboard bindings (select all, clear selection, arrow, page, home/end, space and F2 actions) pass a bare 0 as the condition argument to registerKeyboardAction. The same happens in the slider, tree and tree-table UIs, and one tree-table escape binding passes a bare 1. A reader cannot tell which focus condition each binding means without looking up the numeric values. The code should say its intent: these bindings fire when the component itself has focus, and the escape binding fires when the component is an ancestor of the focused one. The key behaviour itself should not change.

In its keyboard setup method, the list UI registers a long series of ListAllActions bindings: CTRL-A and CTRL-Z; UP, DOWN, PAGE_UP, PAGE_DOWN, HOME and END, each with every CTRL and SHIFT combination; SPACE with the same combinations; and F2 for editing. Each call ends with a literal 0 as the condition. The slider, tree and tree-table installKeyboardActions methods do the same thing. In the tree-table, the ESCAPE binding to CancelEditing is the one exception and passes 1. Nothing at these call sites says what 0 or 1 stands for.

The numbers are probably meant to mirror the Swing-style conditions, where 0 means "when focused" and 1 means "when ancestor of the focused component". The constant names are already in use as PComponent.WHEN_FOCUSED and PComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the call sites can refer to them directly. Bare literals hide that choice. They also make the tree-table escape binding look like a typo, when it is probably a deliberate decision to let escape reach the tree table while an editor child holds focus.

My plan is to replace every literal condition with the matching named constant on PComponent. In this file that means every binding gets WHEN_FOCUSED, because list navigation and selection should only react when the list itself owns focus. I considered a file-local constant, or a helper that takes only the action and keystroke and fills in the condition. The helper would hide the one place where the condition differs, which is the escape binding in the tree table. A local constant would repeat something the component class already defines. Using the component's own constants keeps each call self-describing and the same in every UI class.

The main risk is values. The change only preserves behaviour if PComponent.WHEN_FOCUSED really equals 0 and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT really equals 1. Both are likely, but I still need to check the definitions. If they differ, this stops being a readability cleanup and changes which key events reach these actions. I also need to confirm that the list UI file already imports PComponent; the slider UI clearly does, since its method takes a PComponent parameter. The lists of bindings stay exactly the same. Every keystroke, modifier mask and action argument is left alone, so the only possible effect is through the condition value.

The same substitution applies to the slider's arrow, HOME and END bindings, to the tree's traverse, roll, scroll, edit and select bindings, and to the tree-table's movement, expand/collapse and editing bindings. Other UI classes probably use the same literal pattern too. Before calling this done, I should search the project for registerKeyboardAction calls whose condition is still a bare number, so the convention is consistent everywhere.

A test should pin down that the list still responds to its keys: with the list focused, UP and DOWN move the lead, CTRL-A selects all, and SHIFT-END extends the selection to the last element. The same keys sent while another component holds focus should leave the list's selection unchanged. If the component exposes the registered condition for a keystroke, the test should assert that it is WHEN_FOCUSED. For the tree table, a matching check should confirm that escape still cancels editing while the cell editor, a child, has focus.